The homepage header panels check whether a custom navigation style applies through several differently named helpers: isNaviDataValid, isCustomNaviEnabled, isValidNaviCache, hasProfileColors, isThemeEnabled. They also build colour icons and cover URLs through different helper names. In HeaderPanel, the validity checks and the cover URL normalisation should go through the single names the rest of the homepage code is moving to. That keeps every panel's styling decision and URL handling consistent and the code compiling against one API.

HeaderPanel currently decides whether to paint the custom navigation colours with QzoneCustomService.isNaviDataValid. It does this in two places. One is where it paints the header icon bitmap, separator and other views from the cache's colour fields cast to int. The other is where the birthday switcher's next view gets its text colour, falling back to -10066330. The cover URL builder runs QZoneUrlCommUtils.normalizeUrl between the uin/screenWidth substitution and the {bottom} substitution. Other panels are being moved onto QzoneCustomService.isCustomNaviValid and createColorBitmap: AlbumHeaderPanel, HomepageMusicPlayerBar, YellowDiamondPanel, UniformPanelView and MusicPlayerPanel. AlbumHeaderPanel's cover builder is being moved onto QZoneUrlCommUtils.replaceUin. So HeaderPanel's calls should use the same names, or it will disagree with its siblings and probably fail to build once the old names go.

I rename rather than add wrappers that keep the old names. A wrapper would keep the split alive that this work is meant to remove. The branches keep their bodies: the int casts keep the low 32 bits as ARGB, and the invalid branch still restores defaults. Only the predicate and the normalisation call change names. The call order in the URL chain stays the same, so {bottom} is still substituted after normalisation. I still need to confirm that isCustomNaviValid returns the same answer isNaviDataValid did, including for a null cache. I also need to confirm that formatUrl normalises the same way normalizeUrl did, because that name suggests it might do more.

A test should check a valid cache, an invalid one and null. It should assert that the header and birthday text colours match before and after. It should also check that a cover URL with {screenWidth} and {bottom} placeholders gives the same output as before.